The presenter code for position modification, and the related order-entry and data-source presenters, is cluttered with explicit casts that add nothing. Examples are casting a freshly built list to Iterable, a new ArrayList to Collection, a null to a function type, and a returned list to Collection before addAll. These casts make the code harder to read and review. They also hide the real types the compiler already knows. The wanted outcome is the same code with the needless casts dropped and no change in behaviour, so the presenters read as ordinary, idiomatic Java.

In PositionModifyPresenter the lazy marketObjects block builds a list of four DynamicObject entries: stop loss, take profit, stop-loss limit and trailing stop. It casts that list to Iterable, and it casts a new ArrayList to Collection before filtering by visibility. detachView casts null to Function0 before passing it to setOnUpdateListener and setOnCloseListener. Both addAll calls on the market info list cast the result of getPositionModifyInfoFields to Collection. None of these casts changes what runs. Each is an upcast to a supertype the value already has, or a cast of null that only serves to type a local variable.

My approach is to delete the casts and leave the declared local types alone. The variables stay declared as Iterable, Collection and Function0, so assignment does the widening on its own. I could rewrite these blocks with generics and streams instead, but that would change more than readability and widen what needs review. The aim here is a mechanical cleanup.

The one place that needs care is overload resolution. In detachView the local is still declared as Function0, so noListener has the same static type as before and the setter calls resolve the same way. For addAll I am assuming getPositionModifyInfoFields already returns a Collection subtype, probably a List. Otherwise the cast would not be redundant and removing it would fail to compile. The compiler will confirm this either way. The raw types are kept, so the unchecked warnings stay as they are. The same cleanup applies in OrderEntryPresenter, where the Collection cast goes inside toMutableList and the CharSequence casts on bid and ask go in StringsKt.split. It also applies in DataSourcePresenter, to the Iterable casts on products and filters and the Collection cast on errors. The `instanceof Collection` checks there are real runtime checks and must stay.

Since behaviour must not change, the existing tests should keep passing untouched. A useful check is one that pins down the result of the marketObjects filter: only objects whose visibility returns true are kept, in their original order. Another should confirm that detachView leaves both listeners cleared.